The shop now has an orders section: an order list, order detail, logistics tracking and return (after-sale) detail, and goods detail pages reached from order lines. Today there is no common way to open these screens from elsewhere in the app, such as list rows or notifications. Each caller would have to know the target screen and its extras. Also, when a notification opens one of these screens on its own, pressing back leaves the app instead of returning to the main screen. Both should work consistently.

The utility class already exists to start the app's shares and screens from anywhere. Right now it only opens the common web view and builds image URIs, so it knows nothing about the order screens. Adapters, the order list and notification handlers would each have to build intents for OrderDetailActivity, LogisticsActivity and ReturnDerailActivity and agree on extra keys. That spreads the keys around. I'd rather keep them in one place: "orderCode" for detail and logistics, "returnOrderCode" for the return screen, and a "fromOrderList" marker for logistics so that screen knows where it was opened from. The return activity's name is oddly spelled, but it is the existing class, so I refer to it as is.

Goods detail lives in the stock package. I address GoodsDetailActivity by class name string and pass GOODS_CODE, URL, GOODS_NAME and GOODS_TYPE. The caller may hold only the application context, for example from a notification, so that intent carries FLAG_ACTIVITY_NEW_TASK. The three order helpers add no such flag, so they need an Activity context to start. The helper that handles back casts its context to Activity and, when the screen is the task root, starts FrameActivity before the screen closes, so back lands on the main screen. I need to check that android.app.Activity is imported in this file.

Callers still need wiring: the order list, the notification paths and each screen's back handling should call these helpers. A test should check that each helper's intent targets the right component with the right extra keys. It should also check that only the goods intent has the new-task flag, and that FrameActivity starts when the screen is the task root and not otherwise.